When an SFTP pull of unprocessed files finds an empty remote folder, the session is never closed. The same happens if fetching throws. Sessions accumulate on the server across polls. Every pull should close its connection whether the listing is empty, everything was already processed, or the fetch fails.

Right now the unprocessed-file SFTP pull lists the remote start directory and diffs the children against the locally processed files. It then fetches the difference and afterwards calls cleanUpAndRelease on children[0]. That release depends on the listing being non-null and non-empty, so an empty remote folder never releases the file system. Any exception from getDirectoryListing, getProcessedFiles, getSetDifference or fetchFile also skips the release, because nothing wraps the calls. The base SFTP and FTP components have the same pattern and need the same treatment.

My fix releases fileObject, the start directory itself. It belongs to the same file system as its children, so it always exists regardless of listing size. I put that release in a finally block around the listing and the fetch. A test should pull from empty remote folders through both the plain and the unprocessed SFTP jobs, expect no exception payload, and then wait briefly for the server's active session count to drop to zero.